The booking details screen comes up incomplete when the booking API sends JSON null for some fields. If waitlist_enabled or bookable is null, or the instructor is null, parsing throws, and the fields after that point are never filled in. A session with no instructor, or an unset flag, should still show its dates, capacity and status. Null or unusable boolean values should count as false, and a null instructor as no instructor. The other booking-details parser and the events parser need the same tolerance.

Today `waitlistEnabled` and `bookable` are read as `has(key) ? getBoolean(key) : false`. The `has` guard only protects against a missing key. When the key is present with JSON null or a non-boolean value, `getBoolean` throws a JSONException. The instructor block has the same weakness. `has(API_INSTRUCTOR)` is true for a null value, so `getString` returns the text "null", and `new JSONObject("null")` throws. Every assignment after the failure is probably skipped, which leaves `mBookingDetails` half filled.

For the booleans, `optBoolean(key)` fits exactly. It returns false for a missing key, for null and for any other unusable value, and it still accepts true, false and their string forms. That is the old default without the throw. For the instructor, `!isNull(API_INSTRUCTOR)` covers both the missing key and an explicit null in one test. I could add a null check next to `has` instead, but `isNull` already means both cases. The instructor block itself stays as it is. `getString` still returns nested-object text, so the `new JSONObject` round trip keeps working for a real instructor object. The string fields already guarded by `has` return "null" text rather than throwing, so this pass leaves them alone.

The EZFacility booking-details parser has the same `has`/`getBoolean` and `has(API_INSTRUCTOR)` pattern, including `isBooked`, and needs the same treatment. EventsDAO also needs it, along with its comments. A test should feed JSON with null `waitlist_enabled`, null `bookable` and a null instructor. It should then check that both flags come out false, the instructor name stays unset, and later fields such as the bookable and cancellable end dates are still parsed.